The XT music screen loads its filters and its song list by phase number plus a phase type string, but the requests need to be keyed by the item's mid identifier instead. Callers that open this screen should be able to hand over the phase number together with the mid, and both the filter query and the song query should send that mid.

Today XTMusicPresenter holds phaseNo and phaseType, both set through setPhase(int, String). loadFilters passes them to RetrofitManager.queryGrowthXTFilter and loadSongs passes them to queryGrowthXT. The second argument is what has to change in meaning: it must be the mid rather than a type label. Both calls already take a String in that position, so I think the cleanest move is to rename the field to mid and the setPhase parameter to match, keeping setPhase's signature. The alternative would be to add a separate mid field and keep phaseType around, but nothing in this presenter reads phaseType besides those two calls, so a second field would just be dead state.

Because the signature stays the same, callers compile unchanged. That is also the risk: any caller that still passes a type string will silently send the wrong value. I need to check each setPhase call site and make sure it passes the mid. The RetrofitManager methods' parameter names and request fields probably need a look too, so the value lands under the right request key. A test should confirm that after setPhase(no, mid), both loadFilters and loadSongs call the manager with that same phase number and mid.